CheckScorePopupView still takes its dismiss callback from the old PlacePopupView. That popup is being replaced by the arts place popup, so the score-check popup has to take the same place-selection callback the new popup uses. Callers can then share one listener shape.

CheckScorePopupView keeps a dismissListener field. It is set through setDismissListener, and its type is the DismissListener interface nested in PlacePopupView. The place popup is moving to ArtsPlacePopup, which defines PlaceSelectListener. Leaving this class tied to PlacePopupView.DismissListener keeps a dependency on the old popup, and callers would need two different callback types. The smallest fix is to retype the field and the setter parameter to ArtsPlacePopup.PlaceSelectListener and swap the import. I keep the field and method names, so existing call sites of setDismissListener still compile as long as they pass the new interface.

What I still need to check is where dismissListener is actually invoked in this class. The call has to match PlaceSelectListener's method name and arguments, which may differ from DismissListener's. Every caller that passes a listener must also switch to implementing PlaceSelectListener. A test should confirm that picking an item still fires the listener once with the expected values, and that dismissing still works when no listener is set.